Robolectric tests in DynamicTest, and in the other test classes that talk to the API, can leave network answers still in flight when a test ends. Those answers then get handled during the next test, which makes later tests flaky and hard to diagnose. Each test should finish handling its own answers before the next one starts.

Today DynamicTest has no teardown. Its tests build screens through HttpApi and call api, so an answer that arrives after the assertions get delivered inside whatever test runs next, probably changing shared state such as AppManager's user data. AccountTest works around this in one place with a waitFor on the profile phone. That guard only covers the profile answer in that one test, and every new test would need its own version.

I'll add an @After method to DynamicTest that calls the existing settle() helper. TaskTest, WalletTest and AccountTest get the same method with the same comment, and AccountTest loses its ad-hoc waitFor and the now-unused phone variable. I still need to check that settle() really drains pending answers and the main looper, and that it is reachable from every class. The check that matters is that a test running right after one that left a request open sees no state from it.